The primality helpers in MiscMathUtils, isPrimeA through isPrimeH, give wrong answers. Each one rejects every input below some large, arbitrary threshold, so small primes like 2, 3 or 7 come back as not prime. Above the threshold, the divisor loop starts so high that it usually never runs, so composites come back as prime. For example, isPrimeA(56369) returns true without testing any divisor. All eight should behave as an ordinary primality test: false for numbers below 2, and otherwise true exactly when the number has no divisor other than 1 and itself.

Each of the eight isPrime variants follows one shape. It returns false when x is below a constant, then tries divisors from that same constant up to Math.sqrt(x) and returns false on the first one that divides x. The constants are 56366, 3563, 80041, 51952, 13142, 22142, 65189 and 57528, and they are unclear. They do not fit any meaningful lower bound. The early exit wrongly rejects every prime below the constant. For x at or above it, the loop only runs once the square root reaches the constant, which for the larger constants is beyond the int range. So in practice almost everything past the threshold is reported prime. The existing comment in isPrimeA spells this out for 56369: the root is about 237, so the loop body never executes.

The fix is to make every variant the standard trial-division test. Anything below 2 is not prime, and divisors run from 2 up to and including Math.sqrt(x). The same number, 2, serves as both the guard and the loop start. I will also drop the "only divisors from the lower bound upward" comments, which described the broken behaviour. I'll rewrite the isPrimeA comment to say that divisors 2 through 237 are checked for 56369. I'll keep the eight methods separate and fix each in place rather than merging them into one helper. Other code probably calls them by name, and merging is a refactor beyond this fix.

On edge cases, 0, 1 and every negative value hit the x < 2 guard and return false. For 2 and 3 the square root is below 2, so the loop is skipped and true is returned, which is correct. For 4 the loop tests i = 2 and rejects it. The bound uses <= against the floating-point square root, so perfect squares such as 49 test their root and are caught. Comparing an int to a double from Math.sqrt is fine for int inputs. For x near Integer.MAX_VALUE, i never gets past about 46341, so i stays far from overflow. The cost rises to O(sqrt x) per call, where the broken version was effectively constant. That is the expected cost of a correct test.

Nothing else in the class needs to change for this. It is still worth checking callers of these methods for logic that might have adjusted to the old results.

Tests should run all eight variants against the same table. That table should include 0, 1 and a negative number as false, and 2, 3, 5 and 7 as true. It should include 4, 9, 49 and another perfect square of a prime as false, plus a large composite with a small factor. It should also cover 56369, whose primality I would confirm independently before writing the expectation. A useful broader check compares each variant with a simple sieve over a range such as 0 to a few thousand.